The backing fields in ChargeAmountAdapter have names that do not match what they hold. The currency is kept in a field called `label`, and the custom-amount-disabled flag is kept in a field called `checked`. This misleads anyone reading or changing the adapter. The field names should match their accessors, with no change in behaviour.

Right now `getCurrency`/`setCurrency` read and write a field named `label`. `isCustomAmountDisabled`/`setCustomAmountDisabled` use a field named `checked`, and the setter parameters carry those same names. The public API already says what these values mean. Only the private storage is misnamed, which suggests the fields were left over from an earlier purpose. The name `checked` is especially risky: next to a disabled flag, it invites someone to read it as a selection state and invert the logic.

I am renaming the fields to `currency` and `customAmountDisabled` and naming the setter parameters to match. I am leaving the accessor names alone, because callers depend on them. Both fields are private, so the only other places to check are any uses inside this class, for example in `convert` or in the constructor. Those probably need the same rename, and I still need to confirm that. Behaviour stays identical. A simple test that sets each value and reads it back would pin that down.